The view-binding classes in com.zoho.ma.databinding, including the to_layout binding and the survey stat card, ecommerce product and topic bindings, look up their child views through util.ActivityClassResolver.findChildViewById. That ties generated-style binding code to an app utility class. The bindings should use the standard AndroidX view-binding child lookup instead, and should no longer depend on util.ActivityClassResolver. Each binding's behaviour must stay the same: a missing id is reported as missing, and a view of the wrong type still throws ClassCastException.

Today ToLayoutBinding's bind method walks a labelled missingId block. For each required id (extraCountTextView, noRecipientAssociatedTextView, toHeader, toRecyclerView, toShimmerLayout) it assigns the id and calls ActivityClassResolver.findChildViewById(id, rootView). It casts the result and breaks out when it is null. Other bindings in the same package follow the identical pattern. The only reason they import util.ActivityClassResolver is this lookup, so the whole dependency exists to find a child view.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is what binding classes normally use. I'll switch every call to it, taking care that its argument order is (rootView, id), the reverse of the current helper. I'll also drop the util.ActivityClassResolver import and add androidx.viewbinding.ViewBindings. I'm not touching the control flow: the id tracking, the null checks and the break missingId structure all stay. Whatever follows the block, presumably an error naming the missing id, keeps working.

One thing to confirm is that ActivityClassResolver's helper behaves like the AndroidX one: a recursive search under the root, returning null when nothing matches. If it did anything extra, such as resolving differently or searching outside the root, the switch would change results, so I'll check its body. Wrong-typed views keep throwing ClassCastException from the casts, as the comments say. Other bindings in the package need the same edit, and I should check whether ActivityClassResolver.findChildViewById has callers left afterwards. A test should inflate to_layout and assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails bind with that id reported.